The key input handler that rotates the targeted block declares its `newState` variable more than once and boxes the rotation value by hand. This clutters the handler and may stop it compiling. Rotation on key press must behave exactly as before.

`onKeyInput` opens by declaring `BlockState newState = null`, ahead of the early return that ignores anything other than `GLFW_PRESS`. The rotation branch assigns `newState` much further down. I'll drop that top declaration, so I must confirm that `newState` is declared somewhere between the press check and the rotation branch. That is probably where a second declaration sits, which would clash with the first. If no such declaration exists, the later assignments won't compile, and I'd move the declaration rather than delete it.

In the standing-rotation branch, `Integer.valueOf(i)` is redundant because autoboxing produces the same `Integer` for `func_206870_a`. The `(value + 1) % 16` wrap, where 15 becomes 0, and the hopper branch are left untouched. A test should pin that rotation 15 wraps to 0, that other values step by one, and that a held key still doesn't repeat.